Bluetooth config responses currently put the unsigned 16-bit value from bytes 10–11 into an `errorCode` field, but that value is the config's id, not an error. This misleads anyone reading the response. It should be exposed as the config's id, and the misleading error-code field should go away.

The config response parser works in four steps. It takes the MAC address from bytes 2–7. It reads bytes 10–11 through convertByteArrayToInt32 as an unsigned value and stores the string in `errorCode` on BluetoothConfig. It derives the actual error from the status at bytes 14–15, which goes negative when its top bit is set. The comment beside it also calls bytes 10–11 an error code. So two fields claim to describe errors, and only the status one really does. The fix is to pass the value as `id` on BluetoothConfig, correct the comment, and drop `errorCode` from the data class.

I'm removing the property rather than keeping it as an alias. That way any remaining reader of `errorCode` fails to compile instead of quietly getting an id. Those call sites still need a look. A test should feed bytes 10–11 as 0xFF 0xFF and expect id "65535", not a negative number. It should also check that the status at 14–15 still maps to `error` and that the MAC address still parses.